The view field in UpdateAvatorPresenter is called yanZhengView and its constructor parameter is carsTypeView, yet it holds an ILoginView. Neither name describes it, which makes the presenter confusing to read. The view should carry a plain, accurate name, matching the other presenters, with no change in behaviour.

Right now UpdateAvatorPresenter stores an ILoginView in a package-private final field named yanZhengView. The constructor takes it as carsTypeView. Both names look left over from other presenters and describe neither the type nor its role. Sibling presenters such as RegisterPresenter, LimitPresenter and TouSuPresenter are moving to a single field called view, so I'm using that name here too rather than something type-specific like loginView. The parameter becomes view as well. Because it then shadows the field, the assignment has to be written as this.view = view.

The field is package-private, and that probably isn't an accident. Callback classes for this presenter likely read it directly, the way RegisterPresenter's comment says its anonymous callback does. So before I rename it I need to find and update every reference to yanZhengView across the package, including inner or sibling callback classes, or the build breaks. The activity and progressDialog fields and the static fixHelper block stay as they are. Nothing at runtime should change, so a test only needs to confirm that success and failure results still reach the passed-in ILoginView.